On the notifications screen, tapping delete after deselecting every row still sends a delete request to the server. A failed "load more" request also breaks later paging. Setting the list up again can stack duplicate scroll handlers, so the next page may load more than once. Delete should do nothing when nothing is selected, and paging should stay consistent.

In the onClick handler for deleteItems, the guard returns only when selectedItems is null. If the user long-presses a row to start selection and then taps it again to deselect it, the collection probably still exists but is empty. The code then goes on to the id-based deletion and sends a DELETE for nothing. So I extend the guard to return on isEmpty() as well. The test I'm adding pins down exactly this: long-click then click the only row, press delete, and expect no DELETE /notifications call and the stored notification still there.

Two paging issues sit next to it. In handleError for the next-page load, pageIndex has probably already been advanced, so a failure leaves it one ahead, and the failed page would be skipped on the next attempt. Decrementing it there keeps it aligned. Also, the setup path that adds the onScrolled listener may run more than once. Calling clearOnScrollListeners() first stops the listeners from piling up and firing duplicate page requests.